The date-feature test helpers can only talk to the stub server with plain GETs and URL-encoded form POSTs. Tests therefore cannot act as a second phone that uploads an avatar or album photo, even though the app itself sends those as multipart uploads. The helpers also cannot drive a pull-to-refresh list the way a finger would. As a result, screens whose behaviour depends on a member already having pictures, or on a pull-down or pull-up gesture, go untested. The helpers should be able to upload a picture as the app does and to simulate a drag on a refresh layout.

Right now the helper's private `call(path, form)` opens an `HttpURLConnection` to the stub server and attaches the session cookie if one is set. When `form` is non-null it turns on output and writes the bytes. It never sets a Content-Type. That works for the URL-encoded forms `post` builds today, but a multipart body needs its boundary in the header, or the server cannot split the parts. So `call` has to take a content type along with the body. `get` passes null for both. `post` names `application/x-www-form-urlencoded` explicitly rather than relying on whatever default the connection picks.

For the upload, I want to mirror what the app sends: a `type` part (1 for avatar, 2 for album photo) and a `file` part named like a JPEG with `image/jpeg` content. The server probably only cares about the part names, the type value and that a file is present, so the body can just be the literal "picture". I build it as one string with a fixed boundary, encode it as UTF-8, and parse the JSON reply as `post` does. The chat test helper is gaining a similar multipart upload against the same `uploadMedia` path, with a `kind` part and arbitrary bytes. I keep this one narrower, since dates only need images, rather than sharing code across test packages.

For pull-to-refresh, I need something that passes through the layout's own touch handling instead of calling its listener directly. Otherwise the test would not check that the gesture triggers a refresh or a load-more. I dispatch an ACTION_DOWN at a fixed point, then ten ACTION_MOVE events that step evenly to the target offset, then an ACTION_UP at the final position. The sign of `dy` picks direction: positive pulls down, negative pushes up. The incremental moves matter, because a single jump may not pass the layout's touch slop or threshold logic. I also keep event times increasing from 0 to 11.

Tests built on these helpers should pin down that an uploaded avatar or photo shows up in the date screens. A downward drag should reload the list, and an upward drag at the bottom should load more. Whether the drag distances used clear each layout's trigger height still needs a look per layout.